In the shaking screen, unticking the ambiance sound checkbox does not stick. If the user leaves the screen and comes back, for example by switching apps or getting a call, the background ambiance starts playing again even though the box is still unticked. The sound should resume on return only while its checkbox is ticked, so the user's choice is respected.

Today EnjoingActivity's resume path registers the sensor listener and then calls playAmbiance() unconditionally. The checkbox state is ignored there, so a pause/resume cycle restarts the AsyncPlayer even after the user turned ambiance off. The fix is to look up R.id.ambianceCheck in that resume code and call playAmbiance() only when the box exists and is checked. The null check matters: when no ambiance is chosen, the checkbox row is removed from the layout, so findViewById can return null. I'd rather read the live widget than keep a separate boolean field, because the checkbox already holds the user's choice and a second copy could drift out of sync. How playAmbiance behaves with an ambiance of zero probably needs a look, but the guard already covers the missing row.

For the test, I start the activity with the extra "ambiance" set to 3 through a Robolectric ActivityController, untick the checkbox, and drive pause() then resume(). I then read backgroundPlayer's mState by reflection. AsyncPlayer uses 1 for playing and 2 for stopped, so the test asserts 2. This pins down that the pause stopped the player and the resume did not start it again.